When editing an article and picking a new video, the save writes the updated record right away, while the video is still uploading. The upload's outcome is never checked. If the upload fails, the record points at a video file the server does not have, and the form is cleared anyway, so the user doesn't know and can't retry. Saving an edit with a new video should write the record only after the video upload succeeds. On failure, the user should see a message and keep the form contents so they can try again.

In the "editInf" path of the save handler there are four branches, one for each combination of new video picked (selectedPath non-null) and new image saved (fName1 non-empty). In the two branches with a new video, the code calls new UploadTask1().execute(selectedPath) and then immediately calls UpdateSummary and ClearAll. AsyncTask.execute returns as soon as the task is queued, so the record is written with VideoFname before the file is on the server. The string UploadTask1 produces is never read, which is what its doc comment says.

The fix is to move UpdateSummary and ClearAll into the completion of the video upload. A blocking get() on the UI thread would freeze the screen, so I won't use it. Adding a callback interface to UploadTask1 would touch every caller for a two-branch need. The least invasive option is an anonymous subclass at each call site that overrides onPostExecute. It calls super.onPostExecute first so the existing dismissal and other handling still run. It then checks the result with s.startsWith("File Upload Complete."). On success it writes the record and clears the form. Otherwise it shows a Toast, "Video upload failed, please try again", and leaves the form untouched so the user can retry. I still need to confirm that UploadTask1's success result really begins with that text in every success case. I also need to check whether its doInBackground can return null, for example on an exception, because startsWith would then throw.

The image-only branch and the no-media branch stay as they are. In the both-media branch, new UploadTask().execute(fName1) still runs first and its result stays unread. Only the video gates the write. The existing comment about the shared spinner closing after the first upload still applies. I'll reword the block comment above the branches and UploadTask1's doc so neither claims the result is unused anymore.

Moving the write into onPostExecute changes timing in a few ways. The title, description, headline and IsActiveS values are now read when the upload finishes, not when the user taps save. If the user edits the fields meanwhile, the newer text is saved, which seems acceptable. Fields like fileName and VideoFname are likewise read later, so I should check that nothing resets them while the upload runs. getActivity() may be null if the fragment is detached before the upload ends, which would break the Toast and possibly UpdateSummary. That needs a look, though I'll keep this change focused on ordering. A second save tap during the upload could also start another upload.

A test should establish that, for an edit with a new video, UpdateSummary is not called before UploadTask1 completes. A result starting with "File Upload Complete." should lead to exactly one UpdateSummary followed by ClearAll. Any other result should lead to no UpdateSummary, the failure toast, and intact form fields. The both-media case should behave the same regardless of the image upload's outcome.